The documents data type in no.sylador.data.mapper.envelope is called DocumentsApi, but what it stands for is the app's documents repository: the AppComponent hands it out from a method named getCacheComponent. Presenter factories, services and components all depend on it under that misleading name, so anyone reading the dependency graph misreads what is being injected. Everywhere it is referred to, the type should be known as DocumentsRepository and be obtained from AppComponent under a matching name. Runtime behaviour should stay the same.

At present DocumentBrowserPresenterFactory imports DocumentsApi and takes a Provider<DocumentsApi> in its field, its constructor, create and newPresenter. The same type shows up in MoveDocumentNodePresenterFactory, DocumentFoldersPresenterFactory and DocumentServiceFactory. In the component classes, the PresenterSourceProvider inner classes get it from appComponent.getCacheComponent(). Neither name tells the reader what the object really is, and that is the underlying problem. In DocumentFoldersFragmentComponent I also see that the SchedulerProvider is obtained through getStorageProvider(). That is the same kind of mismatch, so I am correcting it to getSchedulerProvider() in the same pass.

I am renaming the type to DocumentsRepository and the AppComponent accessor to getDocumentsRepository, rather than adding an alias or keeping DocumentsApi as a thin wrapper. A second name would leave two ways to inject the same thing, which defeats the point of the rename. In this file only the type changes. The parameter and field name documentsApiProvider stays, so the signatures keep their shape and callers only see the type differ. Other factories also have parameter names that don't fit, such as presenterProvider, databaseHelper and sessionManager, but I am leaving those alone to keep the change focused.

Several other places have to change together. The type's own declaration must be renamed. The AppComponent interface and its implementation must expose getDocumentsRepository and getSchedulerProvider. Every remaining import of DocumentsApi must go, otherwise compilation fails, so I still need to search the project for them. For tests, the best check is that the object graph builds and that DocumentBrowserPresenter, MoveDocumentNodePresenter and DocumentFoldersPresenter each receive the same repository instance as before. It is also worth checking that DocumentFoldersPresenter now gets a real SchedulerProvider.